The share dialog only offers WeChat chat, WeChat Moments and cancel, so there is no way to send content by text message. Users who don't use WeChat, or who want to text a contact, need an SMS option. Tapping it should open the phone's messaging app with a message body the caller supplies.

Right now ShareDialog holds a title, description, URL, image and share type, and wires R.id.share_wechat and R.id.share_timeline to WeChatShare's webpage methods. SMS needs something different. A text message carries no image or link card, only a plain body, so I'll keep a separate string and a setter for callers rather than stitching the title, description and URL together inside the dialog. The click handler will fire an ACTION_SENDTO intent with an "smsto:" URI and put the text in the "sms_body" extra. That hands off to whichever messaging app is installed and leaves the recipient empty, so the user picks a contact.

The handler depends on an R.id.share_sms view existing in every layout passed to the constructor, and I still need to check how click() behaves when the view is missing. If no caller sets the content, the body is null and the composer opens empty. On a device with no SMS app, startActivity would throw, and that needs a check. A test should confirm that tapping the item starts SENDTO with the smsto scheme and carries the text from setSmsContent as sms_body.